On the all-products list, the alphabet used to highlight the current section letter can fall out of step with the rows on screen. A reload, for example after a filter change, rewrites the letter list from the background while the screen is still reading it for the old rows. The highlight can then point at the wrong letter or fail. A header letter that is missing from the list should also not break the highlight. The highlight should always use the letters of the rows currently shown and fall back to the first letter when no match is found.

Today `onCreateLoader` passes the fragment's own `alphabet` list into `AllProductsCursorLoader`, and the loader fills that list on its background thread. The UI thread reads the same list in the header highlight code through `alphabet.indexOf(v.getText().charAt(0))`. While a load runs, the list is being rewritten for a cursor the adapter has not received yet. So the UI can see letters that belong to the next result, or a list that is only half filled, or it can race the writer outright. There is a second gap. Only an empty header text falls back to index 0, through the caught `IndexOutOfBoundsException`. A letter that is not in the list makes `indexOf` return -1, and that value goes on as the index.

I will give each loader a fresh `ArrayList<Character>` of its own. In `onLoadFinished`, on the UI thread and next to `adapter.swapCursor(data)`, I will take that list over through `((AllProductsCursorLoader) loader).alphabet`. The fragment's list then changes at the same moment as the cursor. I prefer this to locking the shared list. A lock would stop the torn reads, but the letters would still run ahead of the rows on screen. The loader's `alphabet` field has to be reachable from the fragment, so I need to check its visibility. I also need to check whether a loader that reloads (after a content change, say) clears and refills the same list. If it does, the list the fragment took over would be written again off the UI thread. Until the first load finishes, `@InstanceState` keeps the restored list.

For the -1 case I will clamp the `indexOf` result with `Math.max(..., 0)`, so both fallbacks land on the first letter. I will also update the comments on the field and on the loader class. A test should change the filter while a load is in progress and check that the highlight matches the rows delivered. It should also check that a header letter missing from the alphabet highlights the first letter.